The main menu's GCM update handler decides which push message types refresh the multiplayer game list by matching bare integers (0 and 2 to 6). Its doc comment repeats those numbers. Nobody can tell which messages those are, and the list can silently fall out of step with the message definitions. The handler should name the message kinds it reacts to, and behaviour should stay the same.

Today onGCMUpdate in MainMenuViewMP does nothing unless the multiplayer tab is open. While it is open, the switch matches the literals 0, 2, 3, 4, 5 and 6, shows the wait cursor, calls multiplayerPanel.fetchGameList() and returns true. Any other type returns false. The numbers carry no meaning at the call site, and the comment only repeats them. I'll replace each literal with its named constant from GCMMessageType: YOUR_TURN_MESSAGE, YOU_LOST, MATCH_FOUND, SURRENDER, INVITE and ULTIMATUM. The comment will then describe the rule as "everything except PING_MESSAGE".

I'm keeping the switch with explicit named cases rather than turning it into "not a ping". A new message type should not start refreshing the list by accident. The case labels only compile if those fields are compile-time int constants, so I need to confirm how GCMMessageType declares them. I also need to check that their values really are 0 and 2 to 6, so that behaviour doesn't change. MainMenuActivity has the same kind of magic number: it cancels notification 100, which should become gcmIntentService.NOTIFICATION_ID. A test should check that each of the six types returns true and triggers a fetch while the tab is open, that PING_MESSAGE returns false, and that nothing happens while the tab is closed.